Opening the menu crashes the app, because the menu callbacks read the local cache database on the main thread and the database refuses queries there. The menu should load from the cache without crashing so that it keeps working.

The App class builds the Room database as "app_database" with two migrations, MIGRATION_4_5 and MIGRATION_5_6, and hands it to AppDatabase.setInstance. Room rejects any query issued on the main thread unless the builder allows it. The menu callbacks are where that happens: the API client delivers its answers on the main thread, and the callbacks read the cache right there, so the first such read throws. Room also opens the file and runs the version-4 or version-5 migration on the first query, so that work can end up on the main thread too.

One fix is to move every cache read in the callbacks onto a background thread. That touches each caller and changes ordering and threading. Calling allowMainThreadQueries() on the builder is a single change and keeps the callbacks as they are. The cost is that main-thread reads can stall the UI, and a large migration may be slow on first open. I will note in the comment why the setting is there. A test should open an older-version cache and read it from the main thread, checking that the query succeeds after migration.